Clean up the redundant casts on findViewById results across the activities and the Play_Screenview test. Since findViewById is generic, the casts are noise and lint flags them. The view lookups should read cleanly, and behaviour and test assertions must stay exactly the same.

In the Play_ScreenviewTest, the video view is looked up as a plain View. So every time the test needs getCurrentPosition or seekTo, it casts back to VideoView inline. The activities do the same thing the other way: each findViewById call is wrapped in an explicit cast to Button, SeekBar, TextView, LinearLayout and so on. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant.

In the test, I declare the local as VideoView directly rather than keeping View and casting at each use, which removes both inline casts. The still image stays a View, since only visibility-style checks probably touch it. In the activities I drop the casts on field assignments. The showAdmobAdvanceMedium argument needs a look: inference there depends on that method's parameter type. Nothing behavioural changes, so the existing assertions on seek position and progress are the check.